The MagicPos adapter and the code around it refer to the card reader library's service class and its nested enums through names that say nothing, such as a_2, t0_2, f1_2 and b1_2. To learn what a value means you have to read the whole mapping around it, and review mistakes are easy to miss. The library also exposes these types under descriptive names. The code should use those names everywhere it touches the library. The mappings, the logging and the device calls should behave exactly as they do now.

Today the adapter reaches the reader library through a single import of app.bluetooth.a_2. The startTrade path maps each GardazoCardTradeMode to a value of a_2.t0_2. Any mode without a mapping hits the else branch and throws TradeModeNotSupportedException, before anything is logged or sent to the device. updateEmvAPP takes an a_2.z0_2 operation. startEmv passes a_2.a1_2.START to doEmvApp. setAmount maps every GardazoTransactionType to an a_2.f1_2 value in a when that has no else branch. The names of the values, such as ONLY_TAP_CARD, CASHBACK and START, are readable. The types that hold them are not. So a signature like updateEmvAPP(operationType: a_2.z0_2, ...) tells a reader nothing about what is expected.

The problem is purely one of naming. The library offers the same types as MposService.CardInputMode, ConfigOperation, StartMode, TradeType, ErrorCode, CardPollResult, TransactionResult, FirmwareUpdateResult and UpdateEmvResult. Each enum constant keeps its name. I will switch the import to MposService and qualify each use with the descriptive nested type. The values stay one for one, so SWIPE_TAP_INSERT_CARD stays SWIPE_TAP_INSERT_CARD and PBOCLOG stays PBOCLOG.

I could use Kotlin import aliases instead, such as importing a_2.f1_2 as TradeType. That would read better locally, but the unclear name would still sit in every import, and each file would make up its own alias. Referring to MposService directly gives one vocabulary across the module and matches what the library already calls these types. Writing MposService.TradeType.X in full is a bit more verbose. The qualified form makes it obvious which library type each mapping targets, so I am keeping it.

Behaviour has to stay identical, and a few places depend on that. The trade-mode when keeps its else branch, so an unsupported mode still throws before logContext.start runs. The transaction-type when keeps having no else, so adding a GardazoTransactionType value still breaks compilation until it is mapped. updateEmvAPP still makes one call per tag in list order and still logs the request for an empty list. ErrorDetails and EmvUpdateDetails interpolate the enum into the log text, so the output relies on toString. Since the constant names are the same, the text probably does not change. Nullable firmware results keep their ? in InfoUpdateStart and InfoUpdateDetails, so a null result still prints "null".

Other code has to move at the same time, or the module will not compile. The updateEmvAPP signature in IMagicPosService needs the new type. GardazoErrorFactory.fromMposError switches to ErrorCode and keeps CMD_NOT_AVAILABLE and COMM_ERROR collapsing to CMD_ERROR, and both timeouts collapsing to TIMEOUT. The wrapper log elements for errors, poll results, transaction results, firmware updates and EMV updates all change type. MagicPosServiceWrapper and any listener callbacks that receive these enums probably need the same treatment, and I still need to check them, along with any tests that build a_2 values directly.

Tests should pin the mappings down, not the names. For each GardazoCardTradeMode that has a mapping, check that the expected CardInputMode reaches the service. An unmapped mode should throw TradeModeNotSupportedException with nothing logged and no device call. Every GardazoTransactionType should land on its matching TradeType, including the odd pairs Preuth to PREAUTH and PublicBankOfChinaLOG to PBOCLOG. startEmv should pass StartMode.START. updateEmvAPP should make one device call per tag, in order, and zero calls for an empty list. The error factory cases should cover the collapsed groups and the UNKNOWN fallback.